The `callWithPointer$welverio_release` helpers on the FFI object wrappers, including `ObserverImpl` and `StateMachineObserverImpl`, accept a project-specific `function.Block` callback. Callers passing ordinary Kotlin lambdas cannot use them directly. These helpers should take the standard Kotlin one-argument function type.

Today `callWithPointer$welverio_release` in `ObserverImpl` takes a `function.Block`. It checks the parameter with `Checks.requireParameter`, then loops on `callCounter` to take a borrow and runs the block with a cloned handle. The borrow is released even if the block throws. Kotlin call sites naturally produce `kotlin.jvm.functions.Function1` instances for a one-argument lambda, so a custom `Block` type forces adapters or leaves the helper unreachable from normal lambdas. I'm switching the parameter to `Function1` and the import to match, without touching the borrow loop or the parameter check. Accepting both types through an overload would duplicate the counter logic for no benefit.

The same signature change applies to `StateMachineObserverImpl` and probably to the other wrapper classes. Any place that still builds a `Block`, or whose body calls a `Block`-specific method, needs a look. If no other users remain, `function.Block` itself may be removable. A test should pass a plain lambda, confirm its result is returned, and confirm that `callCounter` goes back to its prior value when the lambda throws.